The local cache middleware won't compile against the geolocation data store repository. It still calls setSiteExperience with the old argument names, siteExperience and trumpPassed, but the repository's parameters are now newSiteExperience and isAuthoritative. Cached site experience updates from trump success and trump error actions must keep being written as authoritative.

In APLocalCacheMiddlewareV3 there are two places where a site experience gets written to the data store. One runs when the success action carries one. The other runs when an error carries action.error.error.siteExperience. Both call dataStoreRepository.setSiteExperience with named arguments siteExperience and trumpPassed = true. The repository interface declares setSiteExperience(newSiteExperience: String, isAuthoritative: Boolean), so those names no longer resolve. I only need to rename the arguments at both call sites.

Each call still passes true, because a trump response is authoritative, and the repository logs "hardCheck" for that. Each value comes from a ?.let, so it is non-null and fits the non-nullable String parameter. I'm not touching the setValidProducts calls or the rule that valid products change only on a TrumpError. A test should check that both the success path and the error path call setSiteExperience with isAuthoritative = true and the right value.